The server-backed UI tests wait for asynchronous results through a polling helper that is reached in different ways. Most tests go through `SignedIn`, some through `LoginHelper`. Tests in several packages, such as ak.im.ui.activity, ak.im.sdk.manager and ak.im.modules.redpacket, should share one waiting helper. Then the waiting behaviour lives in one place and every test waits the same way.

Today the bot info test polls with `SignedIn.waitFor` at three points. It waits for the bot name to read "Helper", for the follow to register in `BotManager`, and for the server's garderex store to hold the sent chat text between alice and bot_helper. Other tests do the same through `SignedIn`, and the profile test calls `LoginHelper.waitFor` instead. The same polling concern therefore sits behind two names, spread across packages. I want one shared helper in the app.im package that every test imports. The name `AliceAndBob` fits, because the tests run against signed-in users alice and bob.

In this file the change is small. I import `app.im.AliceAndBob` and swap each `SignedIn.waitFor` call for `AliceAndBob.waitFor`, keeping the same lambdas and asserts. The sync checks, the `removeBotFromMap` step and the chat send stay as they are. The same swap applies to the channel, article list, workflow, red packet, approval, broadcast and profile tests, and the helper class itself has to provide a static `waitFor` that takes a boolean supplier. The broadcast test ignores the return value inside its loop, so `waitFor` must return a result without throwing when it times out. I still need to check whether `SignedIn` or `LoginHelper` has other callers before retiring them. No new test is needed, because these tests passing unchanged is what pins down the change.